Photos and other media with relative paths don't open or load, because they resolve against a separately stored media host that is empty until something sets it. The server itself serves these files, so relative media paths should resolve against the server's address. That way tapping a profile photo opens a URL that returns the actual file.

Right now getMediaUrl passes through null, empty, and "http"-prefixed paths unchanged. Anything else gets LocalConfigStore.mediaHost prepended. That value defaults to "" until stored, so a relative path like a profile photo comes back still relative and can't be opened. Keeping a second host in local storage is also redundant, since the server we talk to serves the media. I'll resolve against EnvConfig.baseUrl instead and drop mediaHost from LocalConfigStore. I'll probably need to check for any remaining writers or readers of it. The pass-through cases stay as they are. One thing to check is how the slash joins, because baseUrl is concatenated directly with the path.

A test should open a persona page, tap the first photo, and fetch the URL of the started activity. It should get the same bytes as the file the stub server serves. The screenshot harness may also need time to let images from the stub server load.